The drawing code for the frustum cone layout is cluttered with casts that add nothing. Numeric literals are wrapped in explicit float casts before they go to paint and canvas calls. Radius values are cast to int before being offset and passed on as text or dimension positions. This makes the geometry hard to read and raises redundant-cast warnings. I'd like these calls to read as plain arithmetic, with labels and dimensions still placed where they are today, matching the same cleanup in the other drawing screens.

Several calls in the sector drawing carry casts that look like leftovers. `paint.setTextSize((float)24)` casts an int literal that Java already widens to float for that parameter, so dropping the cast changes nothing. The labels for r are drawn at `(int)innerRadius-20` or `(int)innerRadius+20`, the diameter dimension when `sweepAngle > 180` gets `(int)outerRadius+40`, and the vertical `l1` dimension gets `(int) outerRadius+30`. In each case the value is cast to int, offset, and then handed to a call that probably takes a float or double anyway, since `drawText` takes floats.

For the literal, the fix is to pass `24` directly. For the radius expressions, I'll pass `innerRadius ± 20` and `outerRadius + 30/40` without the cast, as the neighbouring `outerRadius-10` and `-outerRadius-30` arguments already do. I prefer this to casting consistently everywhere because the canvas works in floats, so truncating to whole pixels serves no purpose.

There is one behaviour edge to accept. Removing `(int)` drops the truncation, so when a radius has a fractional part, the label or dimension moves by less than a pixel. I consider that harmless. I still need to check the parameter types of `drawHorizontalDimension` and `drawVerticalDimension`. If either takes an int offset, removing the cast would not compile, and that call would need a different approach. The same kind of cleanup applies to the cylinder, cone and shared draw helpers. A check should confirm that the r label is still drawn above or below the inner radius depending on the `outerRadius-innerRadius` versus 40 comparisons, and that the summary text keeps size 24.